The Volley response listeners, including the selling-details one, use placeholder names like `obj` and `str` and copy fields into shadowing locals. This makes simple dispatch code harder to read and review. The names should be clearer, with no change in behaviour.

Right now `onResponse` copies `this.action` into a local `int action` that shadows the field. It casts `obj` to a `String str` and then switches. Case 0 goes to `SellingDetailsActivity.onSellingDetailsResponse`, and every other value goes to `onSellRequestResponse`, each with `this.activity`, `this.url` and the string. The local copy adds nothing. The field is read only once, and the cast between the copy and the switch doesn't touch it. So I can drop the local and let the bare `action` in the switch resolve to the field. I'll rename the parameter to `response` and the cast result to `responseText`. I could keep the local and just rename it, but then it still shadows the field. Three of the sibling listeners switch on `this.kind` directly, so reading the field keeps them consistent.

Behaviour must stay identical. A non-String response still throws ClassCastException, and the default branch still catches every non-zero value. The same cleanup applies to the other listeners and to `CcAvenueRsaTask`. A test should check three things. Action 0 routes to `onSellingDetailsResponse` with the same url and text. Any non-zero action routes to `onSellRequestResponse`. A non-String response still throws.